Two screens still fall short. On the xUtils demo, the job-details button should open a real job page, and nothing confirms that it does. On the company map, 导航 always hands a bare geo point to whatever map app answers. On phones that have Baidu Map and know where the user is, 导航 should open Baidu Map directly with a route. The route should run from the user's current place, named by its address, to the company's position, named after the company. Without Baidu Map, the generic map fallback must keep working.

The company map screen currently sends a plain ACTION_VIEW intent whose data is the geo URI of the company's coordinates. The existing test checks that the screen shows 企业地图 and 导航 and that 导航 starts something with the geo data 39.9289,116.4617. The map app gets no starting point and no names. Most users here probably have Baidu Map, and the app already uses Baidu's location SDK, so a proper route in that app is the better experience. The generic intent should stay as the fallback.

The rule I want is this. If the package manager reports com.baidu.BaiduMap as installed and the application holds a last known BDLocation, 导航 starts an intent limited to that package. Its URI carries an origin of the form "latlng:lat,lng|name:address" and a destination of "latlng:39.9289,116.4617|name:华驰汽车股份有限公司". I check the installed package rather than just firing the intent and catching a failure. The first way keeps the fallback explicit, and a test can drive it by installing a PackageInfo through the shadow package manager. The origin's name comes from the location's address line, and the destination's name is the company name the screen already shows.

For the test I extend companyMapNavigates rather than adding a new one. The first half stays as it is and pins the fallback, because no Baidu package is installed yet. Then I install the package, set the application's last location, and tap 导航 again on the same screen. That ordering shows the choice is made per tap, not fixed when the screen is created. I assert the started intent's package and the two query parameters exactly. With a default Location("network") the coordinates are 0.0,0.0, so the origin text is predictable. The method now declares throws Exception because of the reflection below.

Building a BDLocation that carries an Address is awkward. The constructor taking a Location and an Address is not public, so the test fetches it with getDeclaredConstructor and calls setAccessible. An Address with Locale.CHINA and line 0 set to "北京市东城区" gives a known name. Setting the location on CarApplication.getInstance() is the simplest place for the screen to read it. Before relying on that, I should check how the real location callback stores the field.

There are edge cases to settle in the implementation. With Baidu Map present but no location yet, the route has no origin, and falling back to the geo intent seems right. A location without an address line also needs a look: either omit the name or use a placeholder, but never write "null" into the URI. Company names and addresses are Chinese, so the URI has to be properly encoded. getQueryParameter decodes it, so the test compares against the readable strings.

The xUtils demo also gets one more check. After the two request buttons, tapping 职位详情 should start JobDetailActivity, and running that activity from the started intent should show the "职位详情" title. I place this before server.stop(), because the job page probably loads from the test server. The comment above the test should now mention that the demo opens a job page. The map test's comment should say it uses the Baidu Map app, or any map app when Baidu Map is absent.